The photo-merging code in PhotoHandler is hard to read. The background task class has a misspelled name, "PhotoProccess". The locals in the sticker-scaling part of mergePhoto have meaningless names like m1 and drawable2. Anyone reading or maintaining the merge logic has to stop and work out what each of these objects is for. Please clean up these names so the code says what it does. Behaviour must stay exactly as it is: same processing, same output image, same logging.

Right now onPictureTaken writes the raw file and then starts the AsyncTask inner class PhotoProccess. That task's doInBackground calls mergePhoto with the filename. Inside mergePhoto, a Matrix named m1 is set with setRectToRect using ScaleToFit.CENTER, mapping the sticker's bounds onto newWidth x newHeight. It is then passed to Bitmap.createBitmap to resize topImage. The result is wrapped in a BitmapDrawable named drawable2, with bounds set to the sticker's size. None of this is wrong. The names are simply misspelled or opaque.

I'll rename the class to PhotoProcess and update the one instantiation I know of in this file. I'll rename m1 to scaleMatrix, since its only job is the sticker scaling. I'll rename drawable2 to stickerDrawable, since it holds the scaled sticker. I could also restructure the scaling or swap the deprecated BitmapDrawable constructor for the Resources-taking one. That would change behaviour or require a Resources reference, so it stays out of a naming pass. The ordering comments about the raw write and pDialog stay as they are.

The remaining risk is any other use of the old names. drawable2 is probably used further down to draw onto the canvas, and every such use must be renamed too, or the file won't compile. PhotoProccess might also be referenced elsewhere in the project, for example from CameraActivity, which still needs a search. A test should only confirm that the merged output file is unchanged for a given photo and sticker. In practice, a successful build plus one capture that produces the same merged image is enough.